The product activation step breaks the action's title. The same field that shows the title also takes the masked code, and the mask formats whatever text it holds, so the title gets reshaped into the mask's pattern. The title should appear exactly as written whenever the code is not being edited. Typed input should still follow the mask.

Right now, when the action with a mask is bound, I set the hint and a length filter on `editableTitleView`. I also attach a `MaskWatcher(mask, mask[0])` with `addTextChangedListener`, and it stays on for the life of the view. The stylist probably reuses that same view to show the action's title outside editing, writing the title or edit text into it in `onEditingModeChange`. Because the watcher is always listening, those writes get run through the mask as well.

My fix is to let the watcher listen only during editing. At bind time I keep the watcher on the view's `tag` instead of attaching it. I override `onEditingModeChange`, and the order matters around the call to super. When editing ends, I detach the watcher before super writes the title back. When editing starts, I attach it after super has set the edit text, so only the user's typing is masked. I use `as? MaskWatcher` so a view with no watcher in its tag, or a null holder, is simply skipped. A flag inside the watcher would also work, but it would spread editing state into a second class. A test should check three things: the title is unchanged before editing, typed input is masked while editing, and the title comes back intact afterwards.